On the home tab, a community that offers four services or fewer gets a blank services card. The card shows nothing, even though the community has services configured. Communities with more than four services display correctly, with the first row ending in a "more" entry. Small communities are exactly the ones likely to have only a handful of services, and they currently lose access to them from the home page. Every service should appear on the card whenever there are four or fewer.

In ServiceHeaderView the services list is trimmed before it reaches the adapter. When datas.size() is greater than 4, the loop copies indexes 0 through 4 into tempData: the four services and the "more" item. There is no branch for the other case. When there are four or fewer entries, tempData stays empty, adapter.setDatas gets an empty list, and notifyDataSetChanged draws nothing. The comment above the loop says this outright, so it is a gap in the logic and not a rendering issue.

The smallest fix is an else branch that calls tempData.addAll(datas). I could rewrite the whole thing as a subList of the first min(size, 5) entries. But the existing structure is what the rest of the view expects, and I'd rather not touch the more-than-four path. With an empty datas, addAll still leaves tempData empty, which is the correct result. The count of exactly 4 now lands in the new branch and shows all four. Any "more" behaviour for that case depends on what the list already holds, and I'm not changing it. The comment needs updating too, so it no longer describes the empty-list behaviour. I should probably check whether other places that build the services row repeat the same trimming.

For the test, SquareFragmentTest can wait for the fragment's serviceList to hold 5 entries and wrap the first four in a SquareServiceEntityWrapper. It then builds an ItemSquareService with that wrapper and asserts that the rv_list adapter reports 4 items. That count pins down the boundary case that was broken.